On the news screen, the page-change listener on the ViewPager is registered again every time the setup code gets past the network check. Listeners pile up, so one page swipe runs the handling several times. One swipe should run the handler once, however often the setup repeats.

In NewsFragment, the code after the network check and the channel_add visibility toggle calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. The existing comment already says this: each pass adds one more listener. ViewPager keeps every listener it is given, so after the method runs several times, for example on a refresh or a retry once the network is back, each page event reaches every earlier copy. Any work done on page selection repeats, and the old listeners keep their captured state alive.

The fix I want is to keep a reference to the listener in a field. Before adding a new one, I remove the one from the previous pass. This keeps the current callback logic, and the listener still sees the latest fields. I could register the listener only once, but I would need to check what other setup in that method each pass has to redo. The first call, where the field is still null, has to be handled. A test should call the setup twice, swipe once, and check that the handler runs a single time.